LoadingDialog still carries old-style noise: it casts the results of findViewById to TextView and LinearLayout, and it names the gif container with a snake_case local that reads like a resource id. This is a small cleanup. It should make the dialog easier to read and bring it in line with normal Java naming. The dialog's behaviour, layout and sizing must stay exactly as they are.

In onCreate, the dialog inflates custom_loading_dialog with no root and casts the loading_tv lookup to TextView. In addGifView, it casts the customloadingdialog_layout lookup to LinearLayout and stores it in a local called custom_loading_dialog. It then sets that container's width and height from the builder and adds a GifView to it. The casts are probably redundant, because findViewById on View is generic in current SDKs and infers the target type from the assignment. I should confirm that the project's compile SDK supports this before I drop them. The local's name is a plain style problem: it is snake_case and it copies the layout resource name, although what it actually holds is the container for the gif.

I'll drop the two casts and rename the local to gifContainer, which says what the view is for. I'll update its three uses: reading the layout params, setting them, and adding the gif view. I'm keeping the LinearLayout type on the declaration rather than widening it to ViewGroup, so inference still resolves the same type and nothing downstream changes. The GifView branches, the font application and the sizing logic stay untouched. No test should need changes. A quick check that the dialog still shows the sized gif and the text is enough.